Buying from a sale's page currently just adds the item to the shopping cart and opens the cart screen with that single cart, so a "buy now" purchase mixes with whatever else the user already has in the cart. The server can instead reset the cart to hold only the chosen item and mark it as an instant order, and it also sends an error code when a cart load is refused, but the app ignores both. The purchase flow should leave exactly the bought item in the cart, flagged as an instant order when it is one. It should hand the cart screen the resulting cart list, and it should let cart loading report the server's refusal code.

Today a purchase from the sale page goes through the cart-item request's setCartItem(sale, quantity, optionId, affiliateId). That builds params for sale item, quantity, option and campaign only, so there is no way to say the item is an instant order. When the server refuses a call, the request code reads the "error" field into a message and throws ApiException with just that string. The rest of the JSON is thrown away, which is why the cart-load request's errorCode never gets set. The purchase screen also passes the cart on as a single map, while the cart screen probably expects a serialized ResultList of carts. The result list can be read back from gzip-wrapped object bytes but has no matching way to write them.

So I will add three small things to this class. The first is a serialize method on the result list that mirrors deserialize exactly: an ObjectOutputStream over a GZIPOutputStream. It returns null on IOException rather than throwing, because callers put the bytes straight into an intent. The second is a public response field on ApiException, set to the parsed JSON only in the branch where the server sent an "error". Plain HTTP failures and non-JSON answers leave it null, so subclasses such as the cart-load request must null-check before reading "error_code". The third is an overload of setCartItem with an instantOrder flag. It delegates to the existing method and appends "instant_order:true" or "instant_order:false", so current callers keep today's params. Changing the existing signature would touch every caller.

The purchase screen itself moves to the cart-reset request. That request hands its result back as a one-element ResultList, which the screen serializes into the intent. A test should check three things. First, deserialize(serialize(list)) gives back an equal list. Second, a refused response carries its JSON on the exception, so errorCode picks up "error_code". Third, the overload's params end with the instant_order entry after the existing ones, including the null slots.